The free-text profile editing fragment no longer compiles against the modules it depends on. The navigation args class, the Compose screen and the injection helper have moved on. The `inject` extension now lives under the `app.dorsano.freetext` package. The args expose the profile element and its value under `ser`-prefixed names. `EditProfileFreetextScreen` takes its callbacks under new parameter names. Please bring the fragment in line so the free-text editor builds and behaves exactly as before: creating the view model, setting the element, and routing every screen callback to the same UI event.

Today `EditProfileFreetextFragment` imports `freetext.inject`. It reads `args.profileElementValue` and `args.profileElement` from `EditProfileFreetextFragmentArgs`. It passes `onUpdateAnswer`, `onSaveAnswer`, `onRetrySubmission` and `onDismissOverlay` to `EditProfileFreetextScreen`. The surrounding modules now expose these under different names, so each reference has to follow.

I keep this to renaming at the call sites. The fix is an import switch to `app.dorsano.freetext.inject`. The args become `serProfileElementValue` and `serProfileElement`. This applies both in the `viewModelFactory.create` call and in the `setProfileElement` call that runs on every view creation. The screen callbacks become `onAnswerChanged`, `onSaveButtonClick`, `onRetrySubmitClick` and `onDialogDismiss`.

I could add adapters or keep old-name aliases somewhere. That would leave two vocabularies alive. Other call sites in the project are moving to the new names the same way, for example the chat list and search-gender screens. Matching them keeps things consistent.

The main risk is wiring a callback to the wrong event, since these are named arguments and a mix-up would still compile. I check the mapping one by one:
- `onAnswerChanged` goes to `UpdateAnswer(it)`.
- `onSaveButtonClick` goes to `SaveAnswer`.
- `onRetrySubmitClick` goes to `RetrySubmission`.
- `onDialogDismiss` goes to `DismissOverlay`.

`trackingOrigin` still comes from `args.dorsaNoOrigin`, unchanged. I still need to confirm whether the `ser`-prefixed args have the same types as before. The view model factory signature probably did not change.

A test should confirm two things. First, each screen callback produces its matching `EditProfileFreeTextUiEvent`. Second, the view model receives the profile element from the args.